The activities each hold the shared EventBus in a field with an unclear numbered name. This screen uses eventBus22, while others use eventBus23, eventBus10, eventBus2, eventBus3 and so on. The numbers carry no meaning. They make the code harder to read and search, and they suggest that each screen has its own bus when all of them use the default instance. The field should have one plain, consistent name across these activities. Behaviour must not change: the same events are posted at the same points, and registration in the lifecycle is unchanged.

In this activity the EventBus field is eventBus22, set to EventBus.getDefault(). The code uses it in a few places. Several logout paths call post(37) after logoutFromCheckin, where the user is not checked in. A registration block guards register(this) with isRegistered, and a later block guards unregister(this) the same way, each wrapped in a try/catch. The number suffix has no purpose. Every activity gets the same default singleton, so the varying numbers only hint at a distinction that doesn't exist.

I'll rename the field to eventBus in this class and update every use of it. I'm not replacing the field with inline EventBus.getDefault() calls, and I'm not moving it into BaseActivity. Either of those would spread the change beyond a rename. Moving it to the base class would also need checking that no activity already declares a field with that name, and that BaseActivity doesn't already hold one. That still needs a look before anyone tries it. The narrowest fix is to keep a per-class field with a single name, matching what the sibling activities get.

Ordering stays exactly as it is. In some branches finish() runs before post(37), and in one branch post(37) comes before finish(). I'm not reordering any of them, because this is only a rename. The isRegistered guards around register and unregister stay the same too, so registering twice still can't happen.

The other activities, such as GrievanceMainActivity, ResignationMainActivity, ActivityLogs and CameraLauncherActivity, get the same rename to eventBus, along with further files. I need to make sure no reference to the old name is left in this class, or it won't compile. A compile of the whole module is the main check. Beyond that, a test that sends this screen down the not-checked-in path should still see event 37 arrive on the default bus. It should also confirm the activity is registered while active and unregistered once the block holding unregister has run.